Analytics calls for the phone case photo selector's back and confirm buttons go through `com.umeng.analytics.a_2.a`, an unclear name that says nothing about what it does. They should use the SDK's documented event-reporting entry point. The event names must stay the same so existing dashboards keep working.

In `CasePhotoSelector`'s click handler, the `case_selector_left` branch calls `onBackPressed()` and then records "phone_case_selector_left_click". The `case_selector_right` branch records "phone_case_selector_right_click" and then builds the result intent with `selectedPaths`. Both events go through `com.umeng.analytics.a_2.a`. That name is unclear and gives a reader no hint of its purpose. I'm replacing it with `MobclickAgent.onEvent`, which takes the same context and event-name arguments. I keep the event strings, the `getApplicationContext()` argument and the position of each call relative to `onBackPressed()` and `setResult`. That way only the entry point changes, not when events fire.

I'll use the fully qualified name here, the same way this file already does, rather than add an import. The same swap has to happen everywhere else. That includes `CaseTypeSelector`, which passes an extra `pos` argument and so needs an `onEvent` overload that accepts it. The item views (`ItemCoupon`, `ItemDraft`, `ItemCart`) import `a_2` and need their imports changed too. `ColorPicker` also mentions `a_2.a` in a comment. The build should then have no remaining reference to `a_2`. Probably a quick check that each button still reports its exact event name is enough.